The add and remove handlers for chat ids store each check's result in a one-off local boolean and then test it on the next line. The config default for ChatIds also wraps its single empty id in an explicit array. Tidy these so the code reads more directly, with no change in behaviour.

In the add handler, `added` is computed from `!ids.contains(id) && ids.add(id)` and used only once, in the `if`. The remove handler does the same with `removed = ids.remove(id)`. Each local just names a value that goes straight into the condition, so I'll put the expressions inline. The short-circuit order stays as it is: `contains` runs first, so a duplicate id never reaches `add`, and `List.remove` still drops only the first matching entry. The existing comments already say this, so they stay. The later steps still run in the same order: set the list, save, then reload.

The ChatIds default in the other class passes `new String[]{ "" }` to `Arrays.asList`. The varargs form `Arrays.asList("")` builds the same one-element list. Any test should confirm three things are unchanged: a new id is added and saved, a duplicate is rejected, and a missing id is reported as not removed.